The auth helper for the forensics service still uses its own target enum and older helper names, while the service now keys stored connections by ConnectionType. Auth should follow the same model so that after login, API calls find the logged-in API.

Today runAuth takes an ApiTarget. If a connection is given, it gets a token through authInternal, builds a renewed OzConnection from it, and persists that with storeConnection. It then sets eventsConnection and eventsApi for EVENTS, or apiConnection plus setCoreApi for CORE. With a null connection the stored connection and API for that target are cleared. The service is moving to one ConnectionType for both restoring and saving connections. The connection setters become internal so this extension can assign them. getApi now reads `api` and throws ApiNotInitializedException when it is null. A separate ApiTarget, with CORE where the service says API, no longer fits.

I will switch the parameter to ConnectionType and map CORE to ConnectionType.API. I will call the service's authenticate and saveConnection in place of the old helpers. For the API branch I will set activeApi and also `api`. Setting only one of them would let getApi fail after a successful login, so both probably need to stay in step. Clearing must still work too: a null connection should null both and make getApi throw again. Tests should pin three things. Login with API makes getApi return the new client. EVENTS sets eventsApi without touching the core API. A null connection clears the stored connection for that type.